The data binding for the common-used photo size screen no longer matches its generated base class. It still refers to the included container layout by a name the base class probably no longer uses, so it likely fails to build. The binding should again reach the included layout's binding, so that the view model, lifecycle owner, invalidation and pending-binding checks all carry through to it.

ActivityCommonUsedPhotoSizeBindingImpl forwards almost everything to the included layout's binding. invalidateAll sets mDirtyFlags to 0x4 and invalidates the child. hasPendingBindings returns true when the child has pending work. setLifecycleOwner passes the same owner down. executeBindings pushes viewModel into the child when the 0x6 mask is dirty and then calls executeBindingsOn on it. Every one of these calls goes through a field named container. The parent binding probably now exposes the included binding as containerBinding, perhaps because the include's id in the layout changed, so the old name no longer resolves. I still need to check that field in the base class and the include id in the layout.

I could rename the field back in the base class instead. But other code, such as the activity itself, probably already uses the new name, so I point all five call sites at containerBinding and change nothing else. The dirty-bit values (0x2 for viewModel, 0x4 for a full invalidate, 0x6 as the mask) stay as they are. I should search for any other remaining use of container in the activity or its helpers.

A test should pin down four things: the screen builds, setting the view model reaches the included binding, hasPendingBindings reports the child's pending state, and the lifecycle owner is shared so the child's LiveData updates follow it.